This class imports `TipoPedidoSearchGridRow` but no longer uses it, which leaves a dead import that triggers compiler and IDE warnings. The type may also be moved or removed elsewhere. Clean it up so the file builds warning-free and tracks the current search types.

The import block pulls in `TipoPedidoSearchGridRow` from the tipo.pedido search package next to `TipoPedidoSearchBox`. The class probably now gets its selected pedido type through the search box or through the generic `TipoBasicNodoSearchGridRow`, which is also imported. That would leave the dedicated grid row class unreferenced. An unused import is harmless at runtime. It does clutter warnings, and if the grid row type is being removed or relocated in the same effort, it would break compilation.

I keep `TipoPedidoSearchBox` and the other search imports because they look like they are still in use. Before dropping the import, I still need to confirm that nothing in the class body references `TipoPedidoSearchGridRow`, including casts or generic parameters. There is no behaviour to test here. A clean compile with no unused-import warning for this file is enough.